The key pack install dialog passes bare integers for its title style, its close-button style and the type of each message it shows: 0, 1, 2 and 4. A reader cannot tell what each number means without looking up how the base panel and the response class use it. A wrong number compiles silently and gives the wrong colour, icon or button. The sibling dialogs have the same problem. I want every one of these call sites to say what it means by name, with no visible change in behaviour.

Today `KeyPackInstallPanel` calls `setTitleInfo` with 0 and `addCloseButton` with 1. It calls `showMessage` with 1 after a successful install, 2 when there are no keys or the pack is empty, and 4 for a file-access failure or an `RKException` on an invalid pack. The meaning of each number is only inferable from elsewhere. `ErrorPanel` and `LongMessagePane` map response type 2 and 4 to title type 3 and 2, and to warning and error, and `ErrorPanel` also maps response type 1 to title type 1. Close type 0, 1 and 2 correspond to close, cancel and OK. This is a readability and maintenance problem, not a functional bug. Still, the title-type numbers differ from the response-type numbers for the same severity, which makes a mix-up easy.

I am replacing the literals with names: `TITLE_TYPE_NEUTRAL` and `CLOSE_TYPE_CANCEL` from `DialogableTitledPanel`, and `RKResponse.TYPE_OK`, `TYPE_WARN` and `TYPE_ERROR`. I still need to confirm these exist with exactly the values the literals had, or define them that way. If any value drifts, this turns into a behaviour change. One alternative is an enum. That would change the signatures of `setTitleInfo`, `addCloseButton` and `showMessage`, along with every caller, and that is more churn than this cleanup needs. Int constants keep the API as it is.

The same substitution has to happen in `KeyInstallPanel`, `ErrorPanel`, `LicenseComparePanel` and `LongMessagePane`, so the whole dialog family stays consistent. `LongMessagePane` will need an import of `RKResponse`. Comments that spell out numeric mappings should be reworded in terms of the names. `KeyInstallPanel` also uses `JOptionPane.INFORMATION_MESSAGE` as a response type in one `showMessage` call. That should become the OK response type, so Swing's constants do not leak into our own type scheme. I'll check that the two values line up.

A test should pin down the constant values: neutral title 0, cancel close 1, OK 1, warning 2, error 4. It should also confirm that the key pack dialog still shows warning, error and OK messages in the same cases as before: empty pack, no keys, unreadable file, invalid pack and successful install.